The call switch on the function switch settings screen only pretends to save. Toggling it sends the new setting to the server, but the result is ignored. If the request fails or the network drops, the switch still shows the new state even though the server never took it. Even when the request succeeds, reopening the screen shows the old value, because the locally saved user still holds the old setting. The switch should show what the server actually holds. A confirmed change should still be there when the screen is reopened, and a refused or failed change should put the switch back.

Right now FunctionSwitchActivity sets the switch from UserConfig's saved user bean before it attaches the listener, so showing the value sends no request. On every toggle it calls setSwitch with 1 or 0, and the BaseObserver's onResponse is empty. Nothing ever writes the new value back into the saved UserBean. So the screen reopens with the stale callSwitch even after a successful change, and a failed change leaves the switch wrong with no hint to the user.

On success I write the result into the saved UserBean with setCallSwitch(callSwitch == 1) and then saveUserBean, so the next time the screen opens it reads the new value. On failure I set the switch back to the saved value. I take that value from the stored bean rather than inverting isChecked, because the bean is the last state the server confirmed. I could restore the switch by removing the listener and attaching it again, but that duplicates the listener setup. A plain mRestoring flag that the listener checks first is simpler. It has to work this way because setChecked fires the listener, and without the guard the rollback would send a second request. That request could fail too and swing the switch back and forth.

There are two failure paths. A reply with isSuccess false arrives in onResponse. A network error probably never reaches onResponse, so I also override onError, call super to keep the existing error handling, and then restore. restoreSwitch sets the flag, calls setChecked, and clears the flag. This relies on the listener running synchronously inside setChecked, which I should confirm in SwitchButton. A quick double toggle while a request is still pending can still race. I'm leaving that as it is for now.

The MineTabTest case should check two things. After the switch turns calls on, starting the activity again shows it checked. Then, with the backend intercepting the voice switch POST and returning a failure, pressing the switch should end with it unchecked again, and the server-side callSwitch should still be false. That does not prove that no extra request went out during the rollback.